The selected-category screen misbehaves in three ways. When it opens without filter data, reading the filters from an empty string can probably fail instead of leaving the screen in its untouched initial state. When loading child categories, motor makes or motor models returns an error, the loading indicator never goes away, so users see endless loading. When no category is set, the request sends the literal text "null" as the category ID instead of a real JSON null. I want a missing key to mean "no filters", errors to end loading, and a missing category to be sent as JSON null.

In `init`, `savedStateHandle.get<String>("filtersData")` falls back to an empty string when the key is missing. That string then goes straight into a lenient Moshi `FiltersData` adapter. The existing comment assumes parsing gives null and everything stays at its initial non-loading value. But empty input is not a JSON value, so Moshi probably throws an end-of-input error rather than returning null. The simplest fix keeps the `?: ""` fallback and skips parsing when the string is empty, setting `result` to null. The `if (result != null)` branch then does nothing, which is what the comment already promises. I still keep the adapter call for real input, and I update the comment to say parsing is skipped.

The three fetch functions each set a `LoadingState(true)` before collecting from their use case. They only replace it on SUCCESS with data. LOADING and ERROR are empty branches, so after an error the UI stays stuck in loading. I set the matching `LoadingState(false)` in each ERROR branch, using the package that fits each flow: the core `uistates` one for `_childCategoriesData`, `motormakes` for `_motorMakesData`, and `motormodels` for `_motorModelsData`. LOADING stays a no-op because the loading state is already set. I would not add a separate error state here, since these flows already have a way to express "not loading". I should still check that the screen shows something sensible when it sees `LoadingState(false)` and no data, and I update the comment in the child-categories function to match.

In the request body, `categoryID.toString()` turns a null property into the string "null", which the backend may read as a category ID. I switch to `categoryID?.toString() ?: JSONObject.NULL`. `put` with `JSONObject.NULL` keeps the key and writes a real JSON null. That matches how an empty `cities` is already sent as an explicit null, and differs from how a null `cities` drops the key. I keep the key here because the body probably always carried `category_id` before.

Tests should cover three cases. A missing `filtersData` key must not crash and must leave every state at its initial value. An ERROR emission from each use case must leave the matching state not loading. A null `categoryID` must give `category_id` as `JSONObject.NULL`, not the string "null".